The completion screen no longer builds. The completion models and the storage component now expose "is complete", "status tag documentation required" and the asset repository as Kotlin properties, but the screen still calls them the old getter-method way. It should compile against these property-style members and behave exactly as before when editing a closed task's note and uploading attachments.

Right now `CompletionActivity` calls `matchingModel.isComplete()`, `completion.isStatusTagDocumentationRequired()` and `getAssetRepository()` on the storage component after casting it to `StorageComponentImpl`. Those members are probably now Kotlin `val`s, so a call with parentheses no longer resolves. For `is`-prefixed booleans Kotlin keeps the name as is, so the accessors become `isComplete` and `isStatusTagDocumentationRequired`; `getAssetRepository()` becomes `assetRepository`. I could add wrapper functions with the old names, but that would only duplicate each member. Reading the properties directly is the simplest fix and keeps callers consistent. Other call sites, such as the MelneVel adapter and view model, need the same switch to `isComplete` and `costEntries`. `getTaskDetailRepository()` is still called as a method elsewhere, so I convert only the members that actually changed form.

Behaviour has to stay the same. A completed task's note still opens in `CompletionMode.EditDocumentation`. The fragment is still set to null only when documentation is required and the note is null. Attachments are still uploaded after the cast in both result paths: the path after the early return and the branch that runs when there is no error. A test should pin down that a closed task with a required but missing note yields no fragment, while one with an optional missing note still opens. Beyond that, the main check is that the module compiles.